After the paid-upgrade confirmation request, the login task posts its outcome (kind 1, 2 or 3) to the UI thread through a class from a mapping-library package with an unclear name, c_2. I want that outcome to go through a clearly named type that the app owns, so the code reads plainly and does not depend on library internals.

Today the upgrade flow in UserLoginTask posts com.esri.arcgisruntime.mapping.view.c_2 in three places. It posts kind 1 after the user info is stored in the editor, including expirationDate and grade. It posts kind 2 in the parse-failure catch, after the logging branches. It posts kind 3 from the outer catch for transport or read failures. The name says nothing about what the runnable is for. It also ties this task to a class inside a package that belongs to the map library, not to the app. Some other tasks have the same problem, and they move from names like androidx.emoji2.text.o_2 to app types such as FileLoadRunnable.

I am adding UpgradeResultRunnable in app.gis.ui. It keeps only the int kind and documents what 1, 2 and 3 mean. Each call site keeps passing the same kind on the same path, so the branching and the logging stay as they are. What each outcome should show the user can't be worked out from what the runnable holds, so run() does nothing for now. The actual user feedback for these outcomes still needs a look. A test should check that each path posts a runnable with the right kind: 1 on success, 2 when parsing fails, and 3 when the request fails.